The search screen's code uses names that misread what they hold. The history ListView is called searchHistoryLL, which suggests a LinearLayout. The cached history string is called getSPString, which reads like a method. A local boolean in isExist starts with a capital letter, like a type name. The same problems turn up in nearby screens and adapters, with names like url2, pushOrNo, backArrowTV on an ImageButton, and arg0 or i parameters. I want these names to say plainly what each value is, so the code is easier to read and change. The app must behave exactly as it does now.

The search screen keeps its history in SharedPreferences. It is one string under the key "history", with keywords joined by "$" and the newest first. getSPCache reads that string into a field, builds a fresh ArrayAdapter and splits the string on the escaped "\\$" to fill it. Callers then set that adapter on the ListView again. The search click handler also uses the field: when it is null, it stores the trimmed EditText text there and appends it to a StringBuilder, and otherwise it appends it to a StringBuilder and reloads the cache before the duplicate check in isExist. None of that logic is the problem. The problem is that the names around it say the wrong thing.

Three names mislead. searchHistoryLL is cast from findViewById to a ListView, but an "LL" suffix elsewhere in the project marks a LinearLayout, for example favouriteLL in the settings screen. getSPString is a field, yet it reads like a getter, so a line such as "sb.append(getSPString)" makes a reader look for a missing pair of parentheses. Inside isExist, IsArrValueExist is a plain local boolean, but its capital letter makes it look like a class. I plan to rename them to searchHistoryLV, historyString and isArrValueExist. The ListView gets the "LV" suffix to match its type, the field is named for what it holds, and the boolean follows normal lowerCamelCase.

I considered going further, such as making the history string a local returned from getSPCache. The field is shared between getSPCache and the anonymous click listener, though, and the listener writes to it when it is null. Changing that would change how state flows, and this task is meant to keep behaviour identical. A plain rename keeps the scope small and easy to review, so I leave the structure alone.

The renamed identifiers appear inside anonymous listener classes as well as in findViews and init. Every use has to move together, including the System.err and LogUtils debug output that prints the history string. The comments that explain the "$" format and the reload before the duplicate check stay accurate under the new names. The preference key "history", the layout id lv_search_history and the item layout keep their current values. Only the Java identifiers change, so nothing stored on a device is affected.

The same clean-up belongs in the related files so the conventions stay consistent. In WebViewActivity, url2 holds the address saved before going back, so lastUrl says that better, and its comment needs the new name too. In SettingActivity, backArrowTV is an ImageButton and becomes backArrowIB, and pushOrNo holds the PushManager instance and becomes pushManager. The onClick parameters named arg0 in the two swipe adapters and in TomorrowFragment get real names. onScroll gets its standard parameter names. getListViewInfos takes a page number called i, which becomes count, and that touches the request URL and the test toasts that use it. Each of these is confined to its own file.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A test worth keeping should confirm that a saved history such as "bag$shoes" still loads into the adapter as "bag" and "shoes", and that isExist still returns true only for an exact, case-sensitive match. The clear-history and search-button flows should also still refresh the ListView as they do now.